The data binding classes in the mine module, including the login header binding and its neighbours for user info, settings and single text, mark their views, getters and parameters with annotations from the packages k and r2, under unclear names such as j0_2, k0_2 and c_2. They also get the default binding component through an equally unclear call, l_2.i(). Readers cannot tell what these mean, and IDEs, lint and Kotlin callers probably do not treat them as nullness or bindable markers. The classes should use the standard AndroidX annotations and the data binding library's own default-component lookup, with behaviour left unchanged.

Right now MineLoginHeaderBinding puts @j0_2 on its two view fields, avatarDefIv and goLoginTv, and on the inflate return types and non-null parameters. It puts @k0_2 on the nullable root, component and provider parameters and on getMineProvider, and @c_2 on the mineProvider field. Every convenience overload of inflate and bind fills in the missing component with l_2.i() and then delegates to a deprecated overload. The usage pattern says what each name is for. j0_2 sits on things that are never null, k0_2 on things that may be null, and c_2 on the observable property field. l_2.i() supplies the default binding component.

The trouble is only with the names. Nothing reading this code, whether a person, an IDE or the Kotlin compiler, can tell that j0_2 means non-null. So platform types leak into Kotlin callers and nullness checks say nothing. The same goes for c_2: it does not read as a bindable marker. The fix is to import androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil, and to swap each use one for one. j0_2 becomes NonNull, k0_2 becomes Nullable, c_2 becomes Bindable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). The comment in the three-argument inflate names l_2.i(), so I update it to name the new call.

I considered keeping the k and r2 classes and just adding documentation, or adding aliases. That would leave two vocabularies side by side, and tools would still not recognise either one. I also considered reaching for some other nullness library. But these classes already extend androidx.databinding.ViewDataBinding, so the AndroidX annotations and DataBindingUtil are the natural, already-present choice.

The other calls stay exactly as they are. The deprecated inflate overloads keep calling ViewDataBinding.f0 with minemodule.R.layout.mine_login_header, and bind keeps calling ViewDataBinding.l. Those names are just as unclear, but they are the methods the base class exposes here. Renaming them is a separate question that still needs a look, and I do not want to change runtime paths in a pass that is meant to touch only annotations. The two-argument inflate still passes null as the parent and false for attach, so the caller still adds the root itself. The abstract setMineProvider keeps its signature apart from the parameter annotation.

The same swap has to happen in the sibling bindings. MineUserInfoBinding has the mineProvider and user fields. SettingBinding has its long list of views and its viewModel, and its k and r2 imports sit around the mine.MineViewModel import. SingleTextBinding uses fully qualified r2.c_2 and r2.l_2.i() with no imports, so there I write the fully qualified AndroidX names, or import them, to match. Other generated or hand-kept bindings in the module probably use the same names too, and I should search for any remaining k. and r2. references. If none remain, those packages may be unused, which is worth checking before anyone deletes them.

For tests, the observable behaviour should be identical. A test should inflate each binding through the overloads without a component and confirm that the root view and the named child views are non-null. It should check that bind on an already inflated view returns a binding with the same views, and that setting and getting mineProvider, including null, round-trips. A compile check from Kotlin is also worth having. It would show that getMineProvider now comes through as nullable and that inflate's result comes through as non-null, which is the real gain from this work.